In the audio player activity, the track-info panel code handles five metadata fields: artist, album, year, shoutcast and description. For each field it fetches two views into locals named `leftView` and `rightView`. Those names suggest a side-by-side layout, but the views are really the field's heading and its separator line. The names mislead anyone reading or changing the panel logic. The code should read as what it does, with names that match the `_heading` / `_line` view IDs, so the visibility toggling is clear. The runtime behaviour must stay exactly the same.

When the track-info panel is showing (`showingTrackInfo` is true and `trackInfoView` is not null), this block first sets the title text, falling back to `track_has_no_title` when the title is empty. It then repeats one pattern for artist, album, year, shoutcast and description. For each field it looks up the `*_heading` view, the `*_line` view and the `*_text` TextView. If the field's string is non-null and non-empty, it makes all three visible and sets the text. Otherwise it sets all three to GONE. Description also has extra handling inside its visible branch, and I am not touching that.

The problem is only naming. The two generic `View` locals are called `leftView` and `rightView`, but they always hold the result of `findViewById` on a heading ID and a line ID. Nothing in this code depends on left or right placement. Whatever the layout actually looks like, "left" and "right" describe neither the IDs nor the purpose of the views. A reader has to go back to the assignments to learn which is the heading and which is the divider. I'll rename them to `headingView` and `lineView`, which maps directly onto the `_heading` and `_line` suffixes. The same names are being used in the sibling audio player class that has the same panel logic, so both files will read the same way.

I considered pulling the five nearly identical blocks into a helper that takes three IDs and a string. That would remove a lot of repetition. But description's visible branch does more than the others, so it wouldn't fit the helper cleanly. A helper also turns a pure rename into a structural change, which is a bigger review burden. A rename is zero-risk: same lookups, same null checks, same visibility values, same order. I'll keep this change to the rename and leave any refactor for a separate step if it's wanted.

Edge cases are the same as today because the logic doesn't change. Any of the looked-up views may be null, and every access stays guarded by its own null check. An empty string is treated like null, and both hide the group. The two locals are still reassigned for each field rather than declared fresh, so I must rename every reference, including the GONE branch after description's extra handling. A missed reference would not compile, since `leftView` and `rightView` will no longer exist, so the compiler catches any omission. The `textView` and `text` locals keep their names; they are already accurate.

Nothing else should need to change. The names are local to this method, the resource IDs stay the same, and no layout or string resource is affected. I'll still search the method and file for any other use of `leftView` or `rightView` to make sure none remains.

For tests, the behaviour to pin down is the one that must not move. For each of the five fields, a non-empty value makes heading, line and text visible and sets the text. A null or empty value sets all three to GONE. The title falls back to the no-title string when it is missing. A UI or Robolectric-style check that fills some fields and leaves others empty, then asserts the visibilities, would show this rename changed nothing.